The pass-through AVC and AAC decoder setup that the playback tests rely on sits in the test helper that serves local HTTP media. It has nothing to do with serving HLS and DASH windows. Any test that wants playable tracks without this HTTP media helper still has to reach into it, or copy the Robolectric codec registration. The decoder registration should live in the shared app-start test support, next to player creation, so every test can call it from there. The media helper should be left to do only one thing, serving the test media.

Right now the media helper does two unrelated jobs. It dispatches the local HLS and DASH responses, and it also has a static `registerDecoders` that builds Robolectric `MediaCodecInfo` entries for AVC (1920x1080, baseline profile, level 5.1, color format 0x7F420888) and AAC LC. It adds them to `ShadowMediaCodecList`, then registers pass-through `ShadowMediaCodec` decoders that simply copy input to output. Its class comment even mentions "decoders registered with Robolectric". This is why it imports `MediaCodecInfo.CodecProfileLevel`, `MediaFormat`, `MediaCodecInfoBuilder`, `ShadowMediaCodec` and `ShadowMediaCodecList`.

Codec setup really belongs to the environment the player runs in, not to the content being served. `AppStart` already provides `newPlayer`, and every test's `@Before` calls `registerDecoders` a few lines before it. So I am moving the method into `AppStart` rather than leaving a forwarding method behind in `Media`. Keeping both would leave two entry points that could drift apart. After the move I drop the Android and Robolectric shadow imports from the media helper and trim its class comment down to "same segments".

The body should move over unchanged. The AVC entry needs the color-format array and the AAC one does not, and the codec names are still "test." plus the MIME type. Both need to stay exactly as they are, or ExoPlayer may stop treating the tracks as supported. I still need to check whether registering the same codec twice is a problem. Today each test registers once per `@Before`, and I am not changing that call pattern. I am only changing where the method lives.

`TracksTest`, `PlaybackTest` and `DrmTest` switch from `Media.registerDecoders()` to `AppStart.registerDecoders()`. Any other caller needs the same update, and a full test-tree compile will find them. `AppStart` also needs the imports that the media helper is losing. No new test is needed. The existing playback, track and DRM tests already cover the behaviour: tracks must still show as supported and still play once the decoders come from the new location.